The global state fields are misnamed. AppData.weather holds the logged-in user's UserProfile, and AppData.currentCity holds the push device token. The names mislead anyone reading the login, logout, settings and push-token code. They should be renamed to describe what they actually hold, with behaviour unchanged.

In the settings screen, loadAccountInfo reads AppData.weather as a UserProfile on every resume. The logout request takes its user id from AppData.weather.getUserId() and its device id from AppData.currentCity. Elsewhere, the login flow and the Firebase messaging service store the FCM token in currentCity and the login result in weather. The names have nothing to do with their contents. I rename them to userProfile and deviceToken instead of adding comments or wrapper accessors. A plain rename keeps every access site identical and avoids a second source of truth.

Since these are public static fields, every reference has to move at once, or the build breaks. That covers the login and change-password screens, the messaging service, the test base setup, the login tests, and probably other screens that still need a look. Behaviour should not change. The existing tests already pin this: after login the profile's user id is set, and onNewToken updates the token used as the device id.